The JSON adapter base class and its members have opaque names. The package is c.c.a, the class is a_2, the Moshi-binding method is a(...), and the fields are a, b and c_4. Code that reads or extends these adapters, such as the frequency adapter factory, is hard to follow. The names should state their purpose so maintainers can reason about adapter binding and delegation.

FrequencyJsonAdapterFactory keeps a map from Type to a_2 instances. It only fills the map in the constructor, and create only reads it. On a hit, create calls a(moshi) to rebind the shared adapter to the requesting Moshi and then returns it. Parameterized types fall through so Moshi can build them itself. Every subclass I touch follows the same pattern. toJson reads this.a as the factory and this.b as the type, and passes a_2.c_4 as the annotation set to nextAdapter. a(...) stores moshi in a public field. None of that is visible from the names. I'm choosing a pure rename over wrapping or adding aliases, so behaviour stays exactly the same.

The base class becomes JsonAdapterBase in app.json.adapter. a(...) becomes setMoshi, the fields become factory and type, and c_4 becomes NO_ANNOTATIONS. Every subclass, override and comment that mentions a(...) has to change together. That covers the storage quota and recording adapters, and probably others, or the build will fail. A test should confirm that create returns the mapped instance with moshi set. It should also confirm that toJson delegates through nextAdapter without recursing.